The cravings tab's tips test covers only the favourites path. It taps a tip in a category, checks that it shows in the favourites, then adds a tip of one's own there. Nothing checks the tips that carry a web link. A link tip should show no favourite toggle. Tapping its link should show a warning before the user leaves the app, and confirming the warning should open the linked page. Please extend the same test to cover this flow, so that a regression in the link warning or the opened address is caught.

Today the test selects the cravings bottom-nav item and finds the dashboard list, waiting until it has at least four rows. It pulls the tips category recycler out of those rows, clicks the first category once any rows exist, and goes on into the favourites scenario on TipsFragment. Link tips never get exercised, so a broken warning dialog or a wrong URL would go unnoticed.

My plan is to make the category pick exact. I wait until the category recycler holds exactly three rows, open the last one, which is probably the source/link category, and expect it to contain a single tip row. On that row I assert that cravings_tips_item_fav is GONE, since a link tip shouldn't be favourable. Then I click cravings_tips_item_link and take the latest dialog from ShadowDialog as an androidx AlertDialog. I press its positive button and idle the main looper so the intent actually fires. Finally I check that the application shadow's next started activity carries the WHO tobacco URL. Asserting the data string, rather than just that some activity started, pins the address itself.

After that I navigate up, re-resolve the dashboard fragment and its rows, fetch the category recycler again, and click the first category so the existing favourites part runs unchanged. That means categories becomes a var alongside tab and rows, because the old references belong to a destroyed view. The category waits change from "more than zero" to "exactly three", which also guards against clicking before the list is populated. If the category count ever changes, the test fails loudly, and I think that's acceptable.

The cast to androidx AlertDialog assumes the fragment builds its dialog with the appcompat builder. I still need to confirm that, or the cast fails. The imports grow to cover Looper, AlertDialog, RuntimeEnvironment, shadowOf and ShadowDialog. The class doc should now describe both scenarios.